The error-state analytics handler in ExploreExamsFragment checks failures against `lh0.j`, a type whose name gives no hint what it is. It should check against the standard Retrofit HTTP exception so that HTTP failures keep reporting their error code and API URL, in line with the other fragments.

Right now the error handler fills in `errorStateEventAttributes` with the message, file/line and constant attributes. It fills `errorCode` and `api` only when the throwable is `lh0.j`. The code is -1 when the response chain yields nothing. The api becomes the text "null" when the URL chain is null, because `toString()` runs on the nullable result. I want the check to match against `retrofit2.HttpException` instead of `lh0.j`, to be consistent with the other fragments making the same switch. An unclear type name in a type check is a trap: if the thrown type and the checked type ever drift apart, the code and api quietly go unreported.

I'll add the `retrofit2.HttpException` import and change only the `is` check. The body keeps its `c()?.h()?.code` and request/url calls, so I still need to confirm those accessors resolve on the Retrofit type. A test should throw an HTTP exception with a response and check the code and URL. It should also check that a response-less or non-HTTP throwable gives -1, or leaves both fields untouched.